The alarm music service misbehaves in edge cases. If Android restarts it after killing the process, it receives no intent and crashes reading the extras. If neither the chosen ringtone nor the default alarm sound can be loaded, it still tries to start playback. When it is destroyed, its scheduled timer work can outlive it. The alarm should ring when it can, stay quiet otherwise, and shut down cleanly.

Today onStartCommand reads extras such as the log id straight from the intent. A system restart of a sticky service delivers a null intent, so that read throws. There is no alarm to ring in that case, so I'll stop the service and return START_NOT_STICKY so it isn't brought back again. MusicService has the same opening and needs the same guard. When the chosen URI fails to load, the code logs music_invaliduri and falls back to the default alarm URI, but it ignores whether that second setSourceAndPrepare worked. It then calls mediaPlayer.start() anyway, which on an unprepared player probably throws or puts it into an error state. I'll store the fallback's result in status and only start playback when it is true. The window and vibration still go ahead, so the user is still alerted without sound.

In onDestroy, the snooze and auto-snooze tasks are cancelled one by one, but the timer itself keeps running. I'll cancel the timer there too, alongside the existing task cancellations. A test should call onStartCommand with null on both services and check three things: the result is START_NOT_STICKY, the service stopped itself, and nothing is sounding or showing a window.